The sign-in view model no longer fits the shared pieces around it, so it does not build. The dialog UI state type is now generic with a new constructor shape. The message dialog helper has a renamed parameter. The authentication manager expects a typed username. The legal footer text is meant to be styled text rather than a plain string. The sign-in screens now reach view model behaviour through helpers outside the class. I want the view model brought in line with all of this, with the same sign-in flow, legal menu and error dialogs as today.

Today the view model holds a dialog state flow typed as a plain AccountDialogUiState and a legal text flow of String. It loads the legal text on the IO dispatcher from init. onLegalClick builds an options dialog with Terms of Use and Privacy Policy entries, whose URLs carry the device's three-letter language code. signInSessionToken passes a raw String username to the authentication manager and shows a message dialog on failure. The progress flows, the supporting-text flow and goToNextScreen are private.

Most of what breaks comes from the shared code moving. AccountDialogUiState now takes a type parameter. The view model holds dialogs of several kinds in one flow, so both the mutable flow and its public view become AccountDialogUiState<*>. That is the only honest type when the concrete payload varies. AccountMenuOptionsDialogUiState now takes a title lambda first and one more nullable argument after the item list. The legal menu has no title, so I pass { null }, and I pass null for the extra slot. I'm not fully sure what that slot is for, so I should check its declaration before settling on null. showMessageDialog now names its body parameter message. The authentication manager takes a Username wrapper, so I wrap the string at the call. The factor-challenge helper is now sendFactorChallenge with named factorType and factorProviderType arguments, and the legal loader is now fetchLegalText. Both are probably defined outside the class now, so I'll confirm they resolve from here. The locale property also needs fixing: the Kotlin accessor for Java's getISO3Language is isO3Language, and the current spelling does not resolve. The URLs and their lang query otherwise stay as they are.

The legal text flow becomes MutableStateFlow<AnnotatedString?>. The screens now declare legalTextFlow as StateFlow<AnnotatedString?>, so the footer can carry styling, probably link spans. A plain string could not carry those. The null initial value stays and means nothing has loaded yet. The screens must keep handling that case rather than showing an empty styled string.

The screens now call sendEvent and signInTwoStep as imports from the view model's package, not as member functions. Those helpers, and probably the factor-challenge and legal-text ones, need to write to _usernameInProgressFlow, _passwordInProgressFlow, _twoStepInProgressFlow and _twoStepSupportingTextFlow, and to call goToNextScreen. A private member is invisible to them, so I make these internal. I considered keeping them private and adding member wrappers, but that would undo the point of moving the logic out. Internal keeps them inside the module while letting both the helpers and same-module tests reach them. The public read-only StateFlow views stay as they are, so the UI still cannot write to them.

signInSessionToken's structure stays the same. On true it still sends the event from a new coroutine on the main dispatcher, and on false it shows the sign-in failed message, now through the message parameter. The screens change their calls too: onClose now launches sendEvent inside viewModelScope, and try-another-way now calls twoStepTryAnotherWay. I need to confirm that twoStepTryAnotherWay exists on the view model or as a helper it can reach.

Tests should check several things. onLegalClick should set a dialog state with two items and no title, and each item should navigate to a URL whose lang value equals Locale.getDefault().isO3Language and then dismiss. A false session-token sign-in should set a message dialog. With goToNextScreen now internal, it should be tested directly: factors [PASSWORD, SMS] lead to the SMS screen, and [PASSWORD] alone leads to the password screen. Finally, the legal text flow should start as null and move to a non-null AnnotatedString once loading finishes.